In the member selection list, unchecking a member removes it from the list, but the following rows can end up rebound at the wrong positions or with stale content. Removing an item should animate out the correct row and leave every remaining row showing its correct member.

When a checked member is tapped in MemberSelectAdapter, the click handler clears the check, removes the bean from mList, and then calls notifyItemRemoved and notifyItemRangeChanged. Each call reads holder.getAdapterPosition() again. Once notifyItemRemoved has run, RecyclerView knows the row is gone, so later reads of the adapter position probably return NO_POSITION (-1) rather than the original index. The range-changed call then gets a bogus start and count, so the shifted rows are not refreshed as intended.

I will read the adapter position once, before mList.remove, hold it in a local, and use that one value for both notifications. The count stays mList.size() - position. I'll also update the comment to say the position is taken before removal. A test should remove a middle item and check that each row after it rebinds to the right bean. It is also worth checking that removing the last item gives a zero-length range.